The scroll listener that loads the next page of opened-detail results relies on bare numbers and meaningless parameter names. It compares the scroll state to 0 and names its callback arguments i and i2. This makes the paging trigger hard to read and check. It should read in Android's own terms, with the same behaviour.

Right now `onScrollStateChanged` takes an int called `i` and checks `i == 0`. It also checks that the layout manager's last visible position equals the item count minus one. When both hold, it bumps `pageIndex` to fetch the next page. The 0 is RecyclerView's idle scroll state, but nothing says so. A reader has to know the framework constants to see that paging only fires once scrolling has stopped at the last item. `onScrolled` just forwards `i` and `i2` to super, and those are really the horizontal and vertical deltas. The same cleanup is going through other listeners and activities in the project, where magic -1, 0 and 8 values become `BUTTON_POSITIVE`, `RESULT_OK`, `Color.WHITE`, `View.VISIBLE` and `View.GONE`. This listener should match them.

I'll rename the parameters to `newState`, `dx` and `dy`, and compare against `RecyclerView.SCROLL_STATE_IDLE`. That constant is 0, so behaviour stays the same. The last-item check and the page-increment logic, including the comment about `pageNo=1` in the url, stay untouched. A test should confirm the next page still loads only when the state is idle and the last item is visible. It should also confirm that dragging or settling at the end does not advance `pageIndex`.